The music widget's song loader and its delayed refresh runners can't drive the active playback session from outside it. After the song list loads, the widget can't restore the last-shown song with its info, duration and progress. It also has no way to tell the user once when the songs could not be read.

The runner that handles a finished song load (case 8 in TaskRunner4) and its follow-up tick (case 7) currently reach through a host to a separate holder type. Both should work on the ActiveSession held by MusicListHost. ActiveSession already has the pieces they need: playSong, updateSongInfo, progressRunnable, durationView, player and prepared. As far as I can tell, outside callers can't use them. I'd rather give these callers a few narrow public entry points that delegate than widen the internals. That keeps the player handling in one place.

The duration entry point must do nothing unless player is non-null and prepared is true. Calling getDuration on an unprepared player is wrong. The progress entry point just runs progressRunnable. It is reached through handler.postDelayed, so it probably stays on the main thread. I also need a flag the loader can set when reading songs fails, so the next restore reports it once. Where it gets cleared still needs a look. A test should cover three things: the duration update is skipped with no player or an unprepared one, a restore plays the last-shown index, and the notice appears only once.